Leaving the searching screen leaks resources, and the search sound can keep playing after the screen goes away. The animation frames, the player's avatar and the opponents' avatars are never released, and each downloaded avatar's pixmap stays in memory. Everything the screen owns should be freed when it is disposed.

Right now `Searching.dispose()` frees only `bgTexture` and `logoTexture`, as its own comment says. The textures behind each region in `frames`, the one behind `avatarTexture`, and those in `opponentAvatarTextures` are never released. `searchSound` is not stopped either, so it probably keeps playing after the screen closes. In the opponent-avatar callback, `fpixmap` goes into a new Texture and is then abandoned. A Texture keeps its own copy, so I can dispose the pixmap right after building it.

In `dispose()` I stop `searchSound` and dispose the texture behind each frame. The avatar and the opponent slots may never have been filled, so I null-check both. The existing try/catch still wraps everything. Other screens get the same pixmap fix. A test should dispose the screen before any opponent avatar arrives and confirm that no exception is thrown and the sound stops.